The view binding classes for the three-coefficient rate items look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.tvCoeff1` and `R.ViewIds.delimiterView2`. Android generates view IDs under `R.id`, so these references do not point at the IDs declared in the layouts. That leaves the bindings unable to compile or resolve their views as intended. The bindings need to reference the standard generated view IDs so that `bind()` finds every child, binds the included delimiter and indicator layouts, and reports a missing view by its real resource name.

Right now `ItemCoefficient3FullEventBinding.bind(View rootView)` is a deep chain of nested null checks. It looks up `delimiterView2` and `delimiterView3` and binds each to an `ItemDelimiterRateBinding`. Then it finds three `LinearLayout` containers, three indicator includes, each bound to an `ItemIndicatorViewBinding`, and six `TranslatableTextView`s for coefficients and names. Every lookup passes an ID from `R.ViewIds`, and every fall-through branch stores the same kind of ID in `missingId` before throwing a `NullPointerException` built from `getResourceName`. The standard generated class holds view IDs under the nested `id` class, not under `ViewIds`. So every one of these references is wrong in the same way, and probably in every binding class in this family.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with nothing else touched. I could add an alias or a wrapper class named `ViewIds` that forwards to `R.id`. But that keeps a nonstandard name around and hides the mismatch instead of fixing it. The sibling bindings, `ItemCoefficient3ConstrainsBinding`, `ItemHorizontalCoefficient3FullEventConstrainsBinding` and `ItemCoefficient3RBinding`, have the same problem. They get the same rename, so the whole family agrees on `R.id`. Those files use different shapes: nested ifs in one, a labelled `missingId` block with `break` in others. I leave those shapes as they are, because restructuring is out of scope and would make the rename harder to review.

In this file the lookups and the error paths must stay paired. Each `missingId` assignment has to name exactly the view whose null check it sits under: `tvName3` under the innermost check, then outward through `tvName2` and so on to `delimiterView2` at the top level. A slip there would report the wrong view name without failing to compile. I'll go through the throw branches one by one against the lookups rather than trust a global replace alone. After the rename, nothing in the class should mention `ViewIds` at all.

Some behaviour stays the same and I want to keep it that way. The included-layout `bind` calls for delimiters and indicators still run before the later outer checks, so an error inside an include surfaces before a missing outer view does. The casts to `LinearLayout` and `TranslatableTextView` are unchanged. The comment about the root `LinearLayout` cast still applies. `getResourceName` still runs only on the failure path, and it can throw `Resources.NotFoundException` if the ID is unknown to the root's resources. With real `R.id` values, that should now name the declared view.

Beyond the files I'm touching, I still need to search the project for any other `R.ViewIds` uses. That includes the binding files not in this set and any hand-written code, so the build doesn't fail elsewhere. I also need to confirm that every ID named here is actually declared in the matching layout XML. In particular, `delimiterView2`, `delimiterView3` and the `indicatorView` IDs must exist on the include tags.

For tests, inflating the layout and calling `bind` should succeed and return a binding whose fields are non-null. A test that removes one child should check that the exception message names that specific ID. Removing `tvName3` should produce a message ending in its resource name, and removing the first delimiter should name `delimiterView2`. Checking an early view and a late view confirms that the order and pairing of the error branches survived the rename.